Choosing Exit on the title menu quits at once and never shows the news page, even when a news resource is there. Exit should first show the news text, then quit on the next soft-key press. Text boxes should also break a line only after the last character that fits.

When the exit path in NewsScreen reaches state 253, it checks the static newsList first. That list starts null, so the first exit always jumps to state 252 and quits, and the "/news" reader never runs. I plan to read "/news" first and close the stream in a finally block. Only after that, if newsList is still null or holds fewer than 3 strings (less than one whole entry), does the exit go straight to quitting. This also handles a missing or cut resource, which the old null check alone would not.

The exit test needs a "/news" test resource with one entry. The test should wait until the title screen's textView exists and check that its text is "News text". It should check that the engine is still alive, then press -7 and wait for the engine to become null. For ScrollText, I also want to pin down the line-break rule. Eight 16-px characters in a 64-px box should give lineOffsets {0, 4, 4, 8}, meaning exactly four per line.